The WeChat helper class (WeixinUtils) has misspelled and unclear names. There is registeReceiver. The login flag is called isTure, though it means "return only the code". The share parameters carry an odd shaTart prefix. Payment success is tested against a bare 0, not the SDK's named success code. All of this makes the class harder to read and easy to misuse. It is part of a wider cleanup of misspellings and unclear names across the app. Behaviour must not change: login, sharing and payment callbacks should work exactly as before, just with clearer names.

Today WeixinUtils registers its broadcast receiver through a private method spelled registeReceiver. The login(boolean isTure) method stores its argument in isGetCode. The Javadoc says true means the code is returned directly and false means the matching user info is returned, so the name isTure says nothing. The share method takes shaTartUrl, shaTartTitle, shaTartDescrip and shaBitmap and copies them into a WXWebpageObject and a WXMediaMessage. In two places, both in the type 3 (payment) branch, the code decides payment success with weiXin.getErrCode() == 0. None of this is wrong at runtime. It is a readability debt, and the same kind of debt shows up elsewhere in the project: initCmsConnect, chekPermissions, passPermissons, a Helder holder class, and hard-coded DownloadManager status numbers.

The fix is purely a set of renames plus one constant swap. registeReceiver becomes registerReceiver at both its definition and its call site in the constructor path. The login parameter becomes codeOnly, with the Javadoc @param updated to match. The share parameters become url, title, description and bitmap, and the Javadoc tags are renamed along with them. For payment, I compare against BaseResp.ErrCode.ERR_OK rather than 0. The reason to use the SDK constant is that it documents intent. I am assuming ERR_OK is 0, so the comparison keeps its meaning; that is worth confirming against the WeChat SDK, since the whole point is zero behaviour change. If BaseResp is not already imported in this file, I need to add the import.

I considered going further: renaming isGetCode itself, or pulling the duplicated payment-result branches into one helper. I leave both alone. isGetCode is a field that may be read elsewhere in the class, and merging the two callback paths would change structure rather than names. The renamed items are private or are parameter names, so Java callers of login and share are unaffected. registerReceiver is private, so no other file calls it.

Still to check: any reflective or string-based reference to these names, and the companion renames in other files, which must land together or the build breaks. That covers ChangeNameDialog's listener, PermissionsUtils' callbacks, BaseApplication.initCrashReport, and Http.getMultiImgBody, which UserInfoActivity now calls. A test should pin down that a type 3 response with ERR_OK still triggers onSuccess(103, ...) and _handler.send(103), and that any other code takes the failure path. It should also confirm that login(true) still sets isGetCode to true.